Several of our view binding classes, including the car view fragment binding, look up their child views through a helper in the image-loading library's `coil.util` package. View lookup has nothing to do with image loading, so layout binding should not depend on that library's internals. If Coil is upgraded, reorganised or removed, every screen using these bindings could stop compiling. The bindings should use the view binding library's own child-view lookup and keep their current behaviour: each expected view is found by id, and a missing view is still reported.

Right now `CarViewFragmentBinding` imports `coil.util._Contexts` and calls `_Contexts.findChildViewById(rootView, id)` once for each of its seventeen child views, from `bedding` through `upDown`. The calls sit inside a labelled `missingId` block. Each lookup stores the id it is about to look for in `id`, casts the result to the expected widget type, and on null does `break missingId`, so only the first missing view is reported. That control flow is fine. The problem is where the lookup comes from. It is a class in an image loader's `util` package with an unclear leading-underscore name, and it is probably not meant as a public API for this. Binding code that every screen relies on should not break because an unrelated library changes.

The view binding artifact already provides what these classes need: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id and returns the child or null, the same contract the current calls depend on. It is also the helper the view binding generator itself emits, so switching to it makes these classes look like ordinary binding code. I considered calling `rootView.findViewById(id)` directly, which would also drop the Coil dependency. But `ViewBindings` keeps the exact shape of the existing calls and signals intent better, so I'll swap the import and the qualifier and leave the rest alone.

The change is mechanical. I replace the `coil.util._Contexts` import with `androidx.viewbinding.ViewBindings` and change the qualifier on every `findChildViewById` call. The explicit casts such as `(CheckBox)` and `(SelectEditText)` stay. They are redundant with a generic return type but harmless, and keeping them avoids touching anything beyond the lookup. `FragmentLoginMainBinding` already assigns the result without a cast, which only compiles against a generic signature. That matches `ViewBindings.findChildViewById`, so both styles work after the switch.

Edge cases are few because the semantics don't change. A missing view still returns null, still breaks out of `missingId`, and `id` still holds the first missing id, so whatever follows the block reports the same view as before. The field order and the set of views looked up stay the same. One thing still needs a check: the version of the view binding dependency the module uses must actually include the `ViewBindings` class. If it is too old, the dependency needs a bump.

This is not limited to one file. `ActivityPersonEditBinding`, `OrderActivityPreviewRulesBinding`, `FragmentLoginMainBinding`, `OrderActivityPreviewInsuranceBinding` and other binding classes carry the same import and calls, so I'll search the whole project for `coil.util._Contexts` and convert every use. Afterwards I'll check whether anything outside binding code still imports that helper. If nothing does, the only remaining reason to depend on Coil is image loading, which is how it should be.

For tests, the useful thing to pin down is that binding still works end to end. Inflating each affected layout and calling its `bind` should return a binding whose fields are non-null and have the expected types, for example `scheme` as a `CarSchemeView` and `passCount` as a `PersonCountView`. A second check should bind a root view that lacks one of the ids and confirm that binding still fails and names the first missing id, so the `missingId` reporting behaves as it did. A compile-level check, such as a build with Coil's internal helpers unavailable, would guard against the dependency creeping back in.